The Java wrapper classes over the native DTS API put an explicit cast in front of nearly every JNIDtsApi return value: (String), (long), (int), (boolean). The native methods probably already return those types, so the casts add nothing. They clutter every getter and trigger redundant-cast warnings in the IDE and compiler. Please remove these casts from DtsDbFlashFilterImpl and from the sibling wrappers such as DtsDbFlashIdentImpl, DtsDbDataRecordImpl and DtsDbFlashDataImpl. The public API and every returned value must stay exactly as they are. This is a readability cleanup and must not change behaviour.

Every getter in DtsDbFlashFilterImpl except getFilterStart64, getFilterSize64 and getFilterEnd64 has the same body: it forwards DtsHandle and this to a static JNIDtsApi native and returns the result with an explicit cast. The cast matches the getter's declared type: (String) for getShortName, getLongName, getDescription and the other name getters, (long) for getStringID and getObjectID, (int) for getObjectType, and (long) for the 4-byte getFilterStart, getFilterSize and getFilterEnd. The comments about keeping the wrapper reachable during the native call are about passing this, not about the cast, so they stay as they are.

The casts seem to be written by habit rather than need. If a native is already declared with the getter's return type, its cast is an identity conversion and the compiler flags it as redundant. That makes the wrappers noisier and hides real warnings among many useless ones. The same pattern appears in DtsDbFlashIdentImpl, DtsDbDataRecordImpl and DtsDbFlashDataImpl, and probably in other wrappers in the package, so I'll remove it everywhere the same way rather than fix one class alone.

The easy alternative is to add a suppression annotation and leave the code as it is. That keeps the clutter, and it would also hide a real narrowing cast if one were ever needed. Another option is to change the native signatures to fit the casts. That would affect the C side and is out of scope. The cleanest step is to return the native result directly and let the compiler check that the types match.

Removing the casts depends on one thing: each native's declared return type must be assignable to the getter's type. For the (String) and (int) casts this has to be true exactly. If a native returns Object, or returns long where the getter wants int, removing the cast breaks the build instead of changing behaviour silently, so the compiler will catch any mismatch. I still need to look through the JNIDtsApi declarations to be sure none of them relied on a downcast. For the (long) casts the risk is even lower. If a native returns int, Java widens it implicitly on return, the same way the explicit cast did, so the result is the same bit for bit.

The comment on getFilterStart deserves care. It says a long holds any unsigned 4-byte value without going negative. That only holds if the native already supplies a non-negative long. If the native returned int, the old cast would have sign-extended, and so will the implicit widening. Either way, removing the cast does not change the result. I won't try to fix or reinterpret that behaviour here, because this work is a cleanup only. getFilterSize and getFilterEnd have the same structure and follow the same reasoning.

For verification, the main check is that the whole package compiles with no new errors, since the compiler does the real type checking. Any existing tests of the wrapper getters should pass unchanged. A useful pin is a test that compares getFilterStart, getFilterSize and getFilterEnd against their 64-bit variants on a filter whose range stays inside 32 bits. That confirms the narrow getters return the same values as before. The string getters only need a check that they still return the native string unchanged.